The Robolectric screen tests share their setup helpers across three places: one for the app and opening screens, one for dialogs and closing screens, and AppState for forgetting state. Teardown looks different from test to test, and some tests may not reset everything. I want one helper that opens screens, waits for dialogs and fully resets between tests, so every screen test sets up and tears down the same way.

Right now this password-change test gets the application from OwnData.app() and opens PersonalInfoActivity and then ModifyPWDActivity through OwnData.open. It tears down with OwnData.close(), and its change helper waits up to 15000 ms for the one-button dialog title through Phone.awaitDialogText. Other tests, such as the area and add-son ones, end with Phone.closeAll() followed by AppState.forget(). So there are two ways to close screens and two ways to reset state, and which one a test gets depends on who wrote it. I'm folding all of it into AppState rather than into Phone or OwnData, because AppState already holds the forget step and its name fits a class that owns the app's whole test lifecycle.

The one shape change: AppState.open with an intent gives back a controller, so callers add .get(). The class-only form still returns the activity directly. AppState.close() has to do both jobs, closing the open screens and forgetting state, because it replaces the two-call teardown. StandIns.stop() still runs after it in this test. The dialog timeouts stay exactly as they are. Every caller of OwnData and Phone needs updating, and I still need to check whether those classes can be deleted afterwards. The existing tests should pin this down: they must pass in any order without screens or state leaking between them.